The static parseFrom overloads on Token do not compile. They call into GeneratedMessageLite.parseFrom, which throws checked exceptions, but the wrappers declare nothing. The overloads that take ByteString, byte[] and ByteBuffer should declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads should declare java.io.IOException. Each overload should keep its matching ExtensionRegistryLite variant. The parseDelimitedFrom overloads already declare their exceptions. Until this is fixed the module cannot build. Callers also get no compile-time signal that parsing can fail on malformed input, so they may not handle it.

Each static parseFrom on Token forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and returns the result. None of them has a throws clause. The delegate throws InvalidProtocolBufferException for in-memory sources and IOException for stream sources. Both are checked exceptions, so javac rejects these wrappers. The neighbouring parseDelimitedFrom overloads already declare throws InvalidProtocolBufferException, which probably only covers part of what the stream path can throw, so the class as a whole still needs these wrappers fixed.

I could catch the exceptions inside each wrapper and rethrow them unchecked, or return null. That would hide malformed-input failures and make Token behave differently from every other lite message. The cleaner fix is to let the checked exceptions propagate. For ByteString, byte[] and ByteBuffer, with and without a registry, I declare InvalidProtocolBufferException. For InputStream and CodedInputStream, with and without a registry, I declare java.io.IOException. I fully qualify IOException because the file may not import java.io; that is safe either way. Declaring the broader IOException on the stream overloads matches the delegate and still covers InvalidProtocolBufferException, which is a subclass of it.

The same defect appears in sibling message classes. Bms and Source have identical missing clauses and need the same edit. The new TokenPass_Response class, which embeds Token as its info field, should be written with the clauses from the start. Any caller in the project that invokes Token.parseFrom now has to handle or declare these exceptions. I still need to search for call sites, since adding a checked exception can break code that compiled only because the signatures were wrong.

A test should round-trip a Token through toByteArray and each parseFrom overload and confirm the fields survive. It should also feed truncated or garbage bytes to the byte[], ByteString and ByteBuffer forms and assert InvalidProtocolBufferException. Finally it should confirm that a failing InputStream surfaces an IOException rather than being swallowed.